The two constructors of IntAnswerOrServerTimeTransaction take parameters with meaningless names (n, l, object, string). A reader can't tell which argument becomes mode, value or payload without reading the body. Give the parameters meaningful names so call sites and signatures explain themselves. Behavior must not change.

Today the three-argument constructor takes (int n, long l, Object object) and assigns n to mode, l to value and object to payload. The two-argument one takes (long l, String string), fixes mode to 1, and assigns l to value and string to payload. The fields already have clear names, and the comment explains that mode 0 stores an integer answer while any other mode resets the server time. The parameter names just don't reflect any of that. I'll rename each parameter after the field it fills: mode, value, payload. Each assignment then reads this.x = x, so a swapped assignment would be obvious at a glance.

Adding named factory methods or splitting the class per mode would be a bigger, more invasive change than this needs. Parameter order and types stay as they are, so existing callers are unaffected. The only thing a test could pin down is that both constructors still put each argument into its matching field and that the two-argument form still sets mode to 1.